The accessor on ComponentProvider that returns the ApiService is named getCameraComponent, exposed to Kotlin as cameraComponent. The name says it returns a camera component, which is wrong and misleads readers of DiProvider and CameraViewModel. It should be named for what it returns, and every caller should use the clearer name.

ComponentProvider.getCameraComponent simply returns ComponentRegistry.Companion.getApiService(), so its only job is to hand back the ApiService. DiProvider passes that value to InMemoryBackgroundUploadingDataSource, BackgroundUploadingRepositoryImpl and CoreSdkHolder.getOrCreate. CameraViewModel assigns it to apiServiceHolder. Each call site reads as if a camera component were flowing into those constructors, which hides what is really being injected. I rename the Java getter to getApiService. Kotlin then sees it as the property apiService, so every cameraComponent reference turns into apiService.

I could keep the old getter as a deprecated alias, but ComponentProvider has a private constructor and these uses are probably all internal. A clean rename is simpler than that. Behavior does not change: the lazy data source and repository are still built once per DiProvider and share one ApiService. A compile across the project is the real check that no cameraComponent caller remains. A small test can pin down that apiService returns the same instance as ComponentRegistry.